The polygon-adding callback no longer compiles. MarkerManager now keeps its id-keyed overlay map under a different name, and the callback still writes to the old one. The callback also needs to be usable wherever a plain one-argument function is expected, like the sibling map callbacks. Building the map module depends on fixing this.

PolygonOverlayAdder takes a NaverMap in invoke, attaches the polygon via catch_, and stores it in the manager's id-keyed map, replacing any overlay already under that key. It does this in both branch cases and returns Unit. The map field on MarkerManager is now called polylineByKey rather than overlays, so both put calls have to point at the new name. The other overlay callbacks, such as MultiActionLambda, are being switched the same way, so the polygon path should match them. Keeping a local alias on the manager would only spread two names for one map.

The class extends Lambda and Transformer. It also needs to declare Function1<Any?, Any?> explicitly, as MarkerZIndexSetter and MarkerStyleAction now do, so callers typed on Function1 accept it. The behaviour stays the same: a non-NaverMap argument still throws ClassCastException. Probably the branch split is redundant, but I'm leaving it. A test should check that invoking it adds the polygon and that polylineByKey[id] returns it afterwards.